In a store's review list, "load more" misbehaves in two ways. If fetching the next page fails, the user sees a "query failed" toast, but the next tap on load more skips that page, so those reviews never appear. Once a short final page has turned load-more off, pulling to refresh does not turn it back on, so only the first page can be reached until the screen is reopened. Also, every loaded page replaces the list's adapter instead of adding rows to the existing one. Load more should retry a failed page, append to the same list, and work again after a refresh.

Today the load-more runnable does `currentPage++` and then calls `initData()`, whether or not the request later succeeds. `onErrorResponse` only dismisses the progress dialog, shows `R.string.query_failed` and logs the error, so `currentPage` stays one ahead and the next tap asks for the page after the failed one. On success, `initListView` turns pull-load off when `pageSize > currentPageSize && currentPageSize != 0`. It then always builds a new `StoreEvaluationListAdapter` over `mlist` and calls `setAdapter`, even when it is only appending a later page. The refresh path clears `mlist`, resets `currentPage` to 1 and reloads, but never turns pull-load back on, so a short page ends load-more for good.

For the page number, I'll keep the increment where it is, because `initData` probably reads `currentPage` to build the request. In the error handler I'll step it back with `if (currentPage > 1) currentPage--`. The guard keeps a failed first load or refresh from going to page 0. Moving the increment into the success callback would mean passing the target page into `initData`, which is more churn for the same result. In `initListView` I'll only create and set a new adapter when `currentPage == 1`. Later pages just call `mAdapter.notifyDataSetChanged()`, so the adapter the list holds stays the same object. Refresh will call `listView.setPullLoadEnable(true)` next to the `currentPage = 1` reset. I'll also update the comments in `initControls` and the load-more runnable so they match the new behaviour.

One edge case remains: when a page comes back empty (`currentPageSize == 0`), pull-load is still not turned off. I'm leaving that condition alone here. Refresh still sets a temporary adapter right after `initData()`, and page 1 replaces it when the response arrives, which the `currentPage == 1` branch keeps working.

The test should seed 22 reviews for one store, so the first page fills 20 rows and the second has 2. The count is `2 + 20` because the `HeaderViewListAdapter` adds a header and a footer. It should then point `Model.GET_STORE_REVIEW_URL` at a path that fails, trigger load more by clicking the footer, idle the main looper for two seconds, and wait for the failure toast. After restoring the URL, a second load more must reach `2 + 22`, and the wrapped adapter must be the same instance as before. Finally, `onRefresh()` should bring the list back to `2 + 20`, and another load more must reach `2 + 22` again. That shows refresh turned load-more back on.